Starting a song from a list while another is already playing can trigger playback more than once, so the list may later repeat a song or lose its place when it wraps. The song cursor for the library view is also never closed. Tapping a song should start it exactly once.

In the footer skip handling, the code loops over the song list looking for the entry whose path matches the one to play. When it finds it, it updates the footer and calls `musiccontroll.musicPlayfavourite`, but the loop keeps running. If a later entry also matches, probably a duplicate path in `songs`, playback starts again with a different position. That likely explains the stray repeat. Separately, `onCreateView` walks a cursor to build the song data and returns without closing it.

The smallest fix is to stop the loop as soon as the first match has started playback. I would rather do that than restructure the search into a lookup. The same pattern repeats in `musiccontroll` and `SocialFragment`, so they need the same treatment. I also need to close the cursor after the loop. A test should tap one list entry, then tap another while the first plays, and check that playback moves on and wraps through the list without playing any song twice.